When scrolling the ranking list, rows sometimes show stale data. If an entry has no image, college, major, wy_name, e_name, flower count or advantage, the recycled row keeps whatever the previous entry displayed. People see the wrong photo or the wrong school next to a name, which is misleading on a ranking screen. Every row should show only its own entry's data, and a missing value should appear as blank.

In getView, the adapter reuses a ViewHolder and sets most fields only when the corresponding getter returns non-null. The name is already set unconditionally, and its comment says this keeps a recycled row from holding the previous name. The image and the college, major, wy_name, e_name, flower_num and advantage fields are still only written in the non-null branch. When a convertView is recycled for an entry with nulls, those views keep the old row's content. The image comment even states that the image view keeps whatever it last showed.

The fix is to add an else branch to each of these checks that clears the view. Text fields get setText(""). For the image, I load a null string through Glide into the same view, so Glide cancels any pending request for the old URL and clears the view. Calling setImageDrawable(null) directly could be overwritten by an in-flight load. I could set the text fields unconditionally as the name does. However, setText(null) on a TextView already shows empty text, so keeping the explicit branches mainly matches the existing style.

The flower_num comment says the value is also used as the label in mode "2". That code further down probably needs a look to make sure a blank value is acceptable there. I also update the image comment. A test should bind a full item, rebind the same view to an item with all nulls, and assert that each field is empty and the image is cleared.